The world-gen tests check that latite only forms in the Dephts, but they do not check the same thing for ancient bones. The bones test only builds a floor in the Dephts and places the feature there, so a bones feature that also grew in the overworld would still pass. The Dephts half and the overworld half of the latite test also verify their results in two different ways. I want the bones feature proven to refuse the overworld even on an identical floor. I also want both halves of the latite test to check blocks by the same rule.

The latite test today builds a mixed cube of dephts rock, marble and air in the Dephts and places `LatiteFeature.CONFIGURED_FEATURE` there. It then walks the recorded states. Dephts rock that became latite is counted, and every other position must be `assertSame` to what it was. It then builds a second cube in the overworld. It asserts that placement returns false, and it walks that cube with a separate, bare loop that checks only `assertSame` and has no message. The two halves check the same property in two different ways, and the overworld half gives no position when it fails. The bones test, `ancientBonesGrowOnlyOnFreeDephtsRock`, lays dephts rock with marble on every other spot and places the feature in the Dephts only. It never asks whether the feature refuses another dimension, so a broken dimension check in the bones feature would go unnoticed.

For latite, I'll pull the walk into one private helper. It takes a level and the map that `mixedCube` returned. It asserts that every position is either unchanged or was dephts rock that is now latite, and it returns how many turned. The Dephts case asserts the count is above zero, and the overworld case asserts it equals zero. The overworld check becomes no looser. Any change other than rock-to-latite fails the inner `assertSame`, which now carries the position as its message, and a latite turn raises the count and fails the equality. I'll also build both cubes up front, before either placement, so the test reads as setup first and then the two placements. Copying the Dephts loop for the overworld would also work, but it would repeat the same duplication. A shared helper keeps both sides on one rule.

For bones, the cleanest proof is to give the overworld exactly the floor the Dephts gets. That is the same dephts rock layer at y−1 and marble where `(x + z) % 2 == 0`, at the same position. Then the only difference is the dimension. I'll fill both levels in one loop over a list of the two, so the floors cannot drift apart. Then I'll assert that placement in the overworld returns false before the existing Dephts placement and its block checks. I'm only asserting the return value in the overworld, not walking its blocks afterwards. If that turns out too weak I can tighten it, but a false return from `place` is the contract the latite test already relies on.

The two levels are separate, so placing in one should not affect the other. The order of the overworld and Dephts calls matters only for readability. Both use `new Random(1)` at the same origin, so the only input that differs is the level. The overworld cube for latite sits at the same coordinates as the Dephts one, and that is intended for the same reason.

While I'm in this file, the boney graveyard test has two `assertFalse` calls on starfields that read better as one combined condition. I'll merge them, and I'll trim the `mixedCube` comment and the seed-9 comment on the geode test. Neither edit changes behaviour. `List` is already used in this file. I still need to confirm that `assertEquals` is statically imported here, since the new overworld latite assertion needs it.

What the tests should pin down: latite turns at least one dephts rock block in the Dephts and touches nothing else there. In the overworld it returns false and changes nothing at all. Ancient bones return false in the overworld on a floor identical to the one where they grow in the Dephts, and the existing Dephts expectations stay as they are.